The Router class still logs through the old debug logger in the `sdk.lib.base.log` package. It also reports a played game through a generic, catch-all request call on the core API. We want Router to use the SDK's own logger in the `app.game.sdk` logging package. We also want the played-game report to go through a call that names what it does. The log messages and the report behaviour should stay exactly as they are. This matters because the old logger package and the generic request entry point are being retired across the SDK, and Router should not keep depending on them.

Router logs the begin and end of `startHome` and `startGame` with `DebugLog.log`, imported from `sdk.lib.base.log`. When it reports a launched game, it calls `CoreNetWork.getCoreApi().request(requestBean)` and chains `q(new ResponseHandler<>(ReturnCommonBean.class))`, then `w(...)` and `r(...)` for scheduling. The comment says that connection and business errors are ignored. Only a successful response schedules the launch-success dispatch, so a failed report never reaches EventCallbackManager. The need here is not a behaviour bug but a dependency clean-up: Router is tied to a logger we are moving away from and to an untyped request method.

I'll swap the import for `app.game.sdk.base.log.Logger` and replace each `DebugLog.log` call with `Logger.log`, keeping the message strings character for character. For the report, I'll call `recordPlayedGame(requestBean)` on the core API instead of `request`. The rest of the chain stays as it is: the response handler type, the schedulers and the success-only dispatch. That keeps the error-ignoring behaviour the comment describes. I could leave `request` in place and only rename the logger, but a named endpoint makes the call's purpose plain at the call site.

Other work follows from this. `recordPlayedGame` has to exist on the core API interface with the same request type and return type, so that `.q(...)` still compiles. The `Logger` class must provide a static `log(String)`. Any other callers of `DebugLog` or of `request` probably need the same migration, and that still needs a look. A test should check two things. First, a successful `recordPlayedGame` response still triggers the launch-success dispatch, while a failed one does not reach EventCallbackManager. Second, `startHome` and `startGame` still start `MainActivity` with the same bundle extras.